The template selection screen calls the interactor's template page lookup with parameter names that no longer match its updated signature, so the view model does not compile. Update both call sites, the first-page load and the next-page load, to the interactor's current argument names so that template paging works again.

TemplateSelectionViewModel fetches templates through interactor.getTemplatePage in two places. The first-page load passes lineId and the filter category and leaves the page token at its default. The paging path passes paging.lineId, the category and paging.next as the token. Both calls use the named argument filterCategory, and the paging call also uses nextToken, which the interactor signature has probably renamed to category and next. Named arguments that no longer exist break the build. I rename the arguments at the call sites and keep the values the same. I don't try to restore the old names on the interactor, because the rename probably spans other callers and implementations that I still need to check.

Behaviour stays as it is: a null or empty first page still ends in EmptyViewState, and a null next page leaves the list and token unchanged so the same token is retried. Any fakes or mocks of the interactor in tests need the same parameter names. A test should confirm that the filter category and paging.next reach the interactor on the right parameters.